On the purchase center screen, a failed load-more request still advances the page counter. The next attempt then requests the page after the one that never loaded, so items get skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In the load-more callback, pageIndex is incremented before loadActivityDetails() is called, and the comment there says a failure does not undo this. The onFailed and onError handlers only call finishRefreshing(). After a failed page, pageIndex already points one page too far. Pulling up again increments it once more, and that page is lost from the list. I could move the increment into the success path instead. That would mean changing how loadActivityDetails builds its request and probably handleActivityDetails as well. Rolling back in the two failure callbacks keeps the change local.

The guard pageIndex > 1 matters. A pull-to-refresh probably resets pageIndex to 1 before it requests, and a failed refresh must not push it down to 0. I also need to update the onLoadMore comment so it says a failure rolls the counter back. A test should fail page 2 via onFailed and via onError, then check that the next load-more requests page 2 again. It should also check that a failed first-page load leaves pageIndex at 1.